The second native ad container no longer builds against the reworked ads layer. That layer renamed the ad state object, turned the load listener into a base class, and changed the holder's cleanup call. The failure callback now carries an error message, and the info-carrying failure callback is gone, replaced by a close callback. I want the container to compile and behave as before: ignore stale results, cancel the timeout, reset the view on failure, and clean up a replaced holder under the same key. Ads on these screens are broken until it does.

Right now `NativeAdContainer2` builds an anonymous `AdLoadListener` as if it were an interface. On load it stores the holder, calls `destroy()` on any previous holder under the same key unless that previous holder is the same instance, and fires `onAdImpressed`. On failure, and on the info-carrying failure, it drops stale callbacks through `isStale`, clears `isLoading`, removes the timeout task and resets the view. Every one of those points now conflicts with the ads layer: the state type's name, the listener's shape, the holder's cleanup method and two callback signatures.

I'll keep the rest of the file untouched by importing the new manager type under the old `AdSdkState` name, so existing references keep working. I'm choosing that over renaming every use, which is noisier and easy to get partly wrong. The listener has to be built with a constructor call. `destroy()` becomes `release()`, still inside the same try/catch, and the `previous !== sh` identity check stays so a holder put again under its own key isn't released. `onAdFailed` takes the extra nullable error string, which the body can ignore for now. The old info-failure handler moves to the close callback, whose `ATAdInfo` is now nullable. I need to check that nothing in that body dereferences `info` without a null check.

Other callers of the old names probably need the same treatment. A test should pin down three things: a stale request's callbacks are ignored, a replaced holder is released exactly once, and a failure or close clears the loading state and the timeout.